The complaint/advice list and delete calls, along with many other model classes, still reach the backend over plain HTTP. Every app request should go to the same servers and paths over HTTPS so calls keep working where cleartext traffic is refused or the backend expects HTTPS.

Right now getMineAdviceList builds an http URL with showCount, currentPage and the token from VerificationUtils.getToken(context) as query parameters, and sends it with setGet under request code 1. The delete method posts tsId and token to another http URL under request code 2. The same hardcoded http prefix appears throughout the other models, including message, report, search, photograph and recommend, across several different hosts. So the cause is not one shared setting but many separate string literals.

Moving everything to a single base-URL constant would be cleaner. But the hosts and path prefixes differ between models, so that would be a wider refactor. I only change the scheme in each literal and leave hosts, paths, parameters, request codes and callbacks alone. The risk is missing a URL, so I need to search the whole project for any remaining "http://" literals, not just these files. A test should assert that the URLs built here, and in the other models, start with https and otherwise match what they were before.